Reading a manifest meta-data value is written out separately in several utility classes (channel lookup, the old recommender id, the shared Utils reader), and byte-copy loops are repeated across files. I want one shared meta-data reader that any caller with a Context can use, so behaviour stays consistent and the copies can go.

Right now Utils.getMetaInfoDataString(String key) always goes through CtGlobalDataCenter.applicationContext. It fetches ApplicationInfo with GET_META_DATA and returns null when metaData or the key's value is missing. ChannelUtils.getMetaData and PackageUtilsInCommon.getOldVerRecommenerId take a Context, so they can't use it, and each carries its own copy of the same lookup. Those copies call String.valueOf on the value so that a numeric manifest entry still comes back as text, and they print the NameNotFoundException stack trace.

I'll add an overload of getMetaInfoDataString that takes a Context and holds the body. The existing one-argument version just passes the global context to it, so its callers see no change. ChannelUtils turns null into "" and the recommender-id method returns null as it does now. The rest of the shared body probably already reads the value as text, but I still need to check that. A test should pin down a numeric meta-data value returned as a string, plus null for a missing key. Separately, the repeated copy loops move to FileUtils.copy, which becomes public, and to a new readString(InputStream).